In NotiClass, the local variable that holds the 32-bit notification id derived from a device's address is named `test`. That name reads like leftover debug code, and it hides what the value is used for: the log line, the channel id and the notify call. It should get a descriptive name. Behavior must stay exactly the same.

The method strips the colons from the device address, parses the result as a hex Long, and keeps its low 32 bits through intValue() in a local named `test`. That one int is then logged, turned into a string for the NotificationChannel id on API 26+, and passed to mNotifyMgr.notify, so that posting again replaces the same device's notification. The name `test` hides that this is the per-device notification id, and anyone reading the channel or notify call has to trace back to find out what it is.

I'll rename it to intNotiId. That sits next to the existing Long notiId and states its type, which matters because the Long and the int differ: the int is truncated. I'm not touching the parsing, the truncation, the log message text or the channel name "Hello", so behavior is identical. This is a pure local rename inside one method, so nothing else in the project depends on it. No new test is needed beyond a build check.